IMAP accounts (Yahoo and the other JavaMail-backed providers) misbehave in two ways. When several mail operations run at once for the same account, they share one connection, so one operation can break another's connection or leave it half-open. Mails whose HTML sits in a nested multipart other than alternative, such as related or mixed, come through as empty or wrong. Plain-text-only mails lose all their line breaks. Each operation should get a working connection of its own, and every mail body should display with its real content and line structure.

Right now `JavaMailUtils` keeps one `Store` per user name in a plain `HashMap`, `storeMap`. The fetch task, the task with the 20000 ms timeout that returns a Boolean, and the task that returns Void each call `storeMap.get(userName)`, create and `put` a new store if none exists, connect it if needed, and then work on it. These are AsyncTasks, so two of them for one account can run at the same time. They get the same `Store`, open folders on it, and when one fails the other is left on a connection in an unknown state. On failure nobody closes anything; the exception is only recorded in `exception`. The map itself is also touched from several threads with no synchronization.

I want each task to own its connection while it uses it. Wrapping the map in `Collections.synchronizedMap` makes the single operations atomic, but that alone does not stop sharing. So each task calls `storeMap.remove(userName)` instead of `get`, which checks the store out of the map. If nothing is there, it builds a new one and no longer puts it into the map up front. A second task that starts meanwhile finds no entry and opens its own connection. I considered a per-account lock around the whole task body, but that would serialize a fetch with a 300000 ms limit against short operations, and a stuck task would block the others. On any exception the task closes the store through a small `closeStore` helper that null-checks and swallows close errors. Closing the store also closes its open folders, and a broken connection is never reused. I still need to check that each task's success path hands its store back to the map, or the checkout only costs a fresh login every time.

The login task connects a fresh store and puts it in the map. `put` returns whatever it replaced, and that old store would otherwise leak an open connection, so I pass the return value to `closeStore`. One edge case is a task cancelled by `DetectionTimeout`. Its store has been removed, so no other task can pick it up half-used, but whether it gets closed depends on whether the cancel ends in the catch block. That needs a look.

I also set `mail.imap.ssl.checkserveridentity` and `mail.smtp.ssl.checkserveridentity` to true in the two property builders, so the connection settings are stated the same way for both protocols.

For content, `parseMimeMultipart` only recurses into a part whose type contains `multipart/alternative`. Real mails often put the HTML inside `multipart/related`, or nest a `multipart/mixed`, so those branches were skipped. Matching any `multipart/` covers every subtype, and the cast to `MimeMultipart` holds for all of them. When no HTML is found, the text/plain fallback is shown as HTML, so its newlines collapse. I replace `\n` with `</br>`. For CRLF text a stray `\r` stays behind, which the renderer ignores. The Gmail side gets the matching plain-text fallback, and its send path now ends its timeout detection on success, so a sent mail is not later reported as failed.

Tests should build mails with HTML nested in `multipart/related` inside `multipart/mixed`, a plain-only mail with several lines, and attachments alongside. They should assert that the stored content is the HTML, or the text with line breaks kept. For connections, they should run two operations for the same account at once and check that both succeed. After a forced failure, the next operation should reconnect rather than reuse the broken store.